The helper that converts dp values and dimension resources into pixel sizes has the unclear name e6_2, so call sites like the download button height don't say what they do. It should be renamed descriptively across every caller, with no change in behavior.

Today the download button reaches for e6_2.b(44, context) to set the text view height when a patch size differs from the asset size. The same helper appears throughout the codebase: its b takes a raw dp count, and its a takes a dimension resource id. Both return pixel sizes used for heights, margins, padding and elevation. The name e6_2 says nothing about this, so readers have to look it up every time. I'm renaming the class to PixelSizeUtils. I'm keeping the member names a and b and the package, so the change is a pure rename and callers only swap the identifier. Renaming the methods too would widen the churn and risk mixing up the two overloads.

Every importer has to move together, or the build breaks: the banner holder, the window insets listener, the app detail top view, CommonActivity, the report inspect runnable, the ad layout, ButtonDialog, KolDialogUtil, and further files. Comments that mention the old name need updating as well. Neighbors like v6_2 and DimensionUtils stay as they are. The project compiling with no remaining references to e6_2 is the real check. A test could still pin down that b(44, context) gives the same pixel height as before.